The splash screen class contains redundant code. Inner runnables are named with a needless outer-class prefix. The consent dismissal lambda carries an explicit cast to the listener type, and that cast needs an import used nowhere else. A log message wraps the form error in String.valueOf before concatenating it. All of this makes the code noisier than it should be. The wanted outcome is the same splash behaviour, meaning the same delays, the same consent flow and the same logging, written more cleanly. This is part of a wider tidy-up of similar redundancies elsewhere in the app.

Today Splash schedules OpenMainRunnable through a Handler with a 12000 ms delay for non-pro users and 3000 ms for pro users. Inside the AdMob callback's onAdFailedToLoad it schedules OpenMainRetryRunnable after 3000 ms. In each case the runnable is written with its full outer-class path, Splash.OpenMainRunnable or Splash.AdMobCallClass.OpenMainRetryRunnable, although the simple name already resolves from where it is used. The consent form's show call casts its dismissal lambda to ConsentForm.OnConsentFormDismissedListener. That cast is the only reason the ConsentForm import exists. In onConsentInfoUpdateFailure, the log line calls String.valueOf(formError) inside a string concatenation, where Java already converts the object the same way, including when it is null.

My plan is to drop the qualifiers, drop the cast and its import, and concatenate formError directly. The cast only matters if show is overloaded in a way that makes the lambda ambiguous. I expect the target type comes from the single show(Activity, listener) signature, so the lambda should infer cleanly. I still need to compile to confirm this and not assume it. Removing the import is only safe if nothing else in the file refers to ConsentForm by its simple name. The consentForm variable is probably typed through a callback parameter, but I should check that too.

The same pass also touches other classes in the project. There I remove locals that are only returned, fully-qualified java.util.Calendar names, needless casts around getScrollY, and duplicate rawY reads. None of this alters behaviour. There is no logic to test here. The things worth pinning are that the splash still opens the main screen after the same delays, that consent dismissal still reaches the OBTAINED check, and that the failure log text is unchanged.